The client cannot show spot animations or graphics objects yet. When the server sends a graphics object at a tile, or a spot animation on an NPC, the client only logs that it has no handler. The host also has no way to read the current game cycle, and no way to hide spot animations by sequence id. The wanted outcome is this. Both packets are honoured. Graphics objects appear in their world view at their start cycle, play their sequence to the end and then go away. NPC spot animations play after their delay. The host can query the game cycle and set a visibility filter, which it needs for plugins that track timing.

Today the frame method does the clock work inline. It accumulates delta into a static tickTime and converts that into whole client ticks of FRAME_MILLIS each, leaving the remainder as Constants.frameFraction. Under the lock it starts a scene load if one is pending. It then calls advanceSequences, which walks every world view and advances each NPC by that tick count. The caret blink is advanced while the text field is drawn. Nothing counts elapsed cycles, so there is no time base for a start cycle or a delay. This is the real gap behind the missing GRAPHICS_OBJECT and SPOT_ANIM handlers.

I could bolt a cycle counter onto frame beside tickTime. But the host API wants getGameCycle, and the engine step also has to drive the text field, audio, NPC spot animations and graphics objects. I would rather move the clock into an Engine class. Engine.tick keeps tickTime, records Engine.ticks, sets frameFraction and advances the gameCycle counter. The client becomes a TickListener: its onTick records lastTickDelta and starts the pending scene load. frame shrinks to handling packets, calling SpotAnimEntity.updateAll(delta) under the same lock, and drawing. Per-view stepping moves to WorldViewManager.update. There, each NPC advances its sequence and its spot animation, and each graphics object steps only once its start cycle has come and ticks are positive. A finished object is removed from its view's list. advanceSequences then has no callers, so it and the Iterator import go. The blink step leaves drawTextField, because the text field refresh now belongs to the engine step. Drawing should not change state.

The game cycle is stored encoded and reads as gameCycle * -1675823537. Every read must decode the same way: getGameCycle, the start cycle given to a new SpotAnimation, and the start cycle of a new SpotAnimEntity, which is the cycle plus the delay. Writes must multiply back by the inverse, -146120529, as Engine.tick does. If a read and a write ever disagree, start cycles come out as garbage, so I keep that arithmetic in one place where I can.

Start-up needs several things wired in. The spot animation definitions live in the config archive (archive 2), so ModelStore.archive is set there. Engine.current is created with this client as its listener. RenderContext.current gets a new DrawContext for posing models. ClientState.activeInterface is set to the text field so the engine step can refresh it. visibilityFilter is volatile because the host sets it from its own thread, and lastTickDelta is volatile for the same reason.

The GRAPHICS_OBJECT handler reads these fields in order: view id, object id, level, x and y as chunk offsets through TilePosition.chunkOffsetOf, z, and delay. It reads every field even when the view is missing, so the buffer stays aligned, and it only adds the object when the view exists. The SPOT_ANIM handler reads view, NPC index, a signed id, height and delay. A negative id clears the NPC's spot animation; any other id replaces it. An unknown view gives an empty NPC list rather than a null dereference.

A test should drive packets straight through handlePacket and step the engine manually, by setting Engine.ticks and the encoded gameCycle and then calling WorldViewManager.update. It should check these things: a GraphicsObjectCreated event fires; the object sits in the view with the expected id, tile-centred coordinates, z and start cycle; nothing plays before the start cycle; the frame count follows the ticks, with the posed vertex matching the skeletal rotation; the object is not finished on the last frame and is removed on the next tick. The NPC spot animation delay, the negative-id clear and the visibility filter need checks of their own.